The logistics route map builds and manages its own embedded AMap map view and repeats the lifecycle forwarding (create, resume, pause, save state, destroy) that the shared map group view already provides. Two copies of the same map hosting can drift apart and double the upkeep. The route map should sit on the shared map view and reuse its lifecycle handling, while still drawing its track lines, start and end markers and car marker as before.

Today LogisticsMapView extends FrameLayout, creates its own MapView in the constructor, adds it full size, and keeps a private AMap that it fetches in oncreate. It also forwards onResume, onPause, onSaveInstanceState and onDestroy to that MapView. MyMapGroupView, also a FrameLayout, already owns a MapView and an AMap, so the route map duplicates that work. Having it extend MyMapGroupView removes the duplication.

The route drawing code uses aMap directly, and MyMapGroupView keeps that field private, so I make it protected. A public getter is the other option, but subclass access is all that is needed here. Once the parent exists, the local mapView, aMap and lifecycle methods all go, and so do the unused imports for Bundle, MapView, AMap and FrameLayout. Both classes declare a private static ZOOM (12f here, 15f there). Because they are private the two do not clash, and the route map keeps its own value. Its routeMarkers list stays separate from the parent's markers list.

Several points still need a look. Hosting activities call oncreate with a lowercase c. The parent has to offer a method by that name which fetches aMap, or those callers must change. It also has to forward the other lifecycle calls. The three-argument super constructor has to exist in MyMapGroupView and create the MapView itself. A test should confirm that after oncreate, drawing a route and placing the car marker work with no null aMap, and that the lifecycle calls reach the inherited map view.